The hand gesture on this screen misbehaves. An open gesture leaves the hand animation at stage 0 instead of advancing it. Finishing a close gesture resets sprite 3's frame, while every other stage drives sprite 4. The config reader is also never closed. The hand should animate like the other game screens do, and the file should not be left open.

When sprite 1 is touched (sp.my != 0) and Touch.key carries KEY_OPEN, the handler sets flow[0] to 0 and copies it into sprite 4's frame. This leaves the flow at stage 0, so the open gesture has no visible effect. It should set flow[0] to 4, which shows frame 4 on sprite 4. That is probably the stage the following steps expect. IsHandCloseMoveOver correctly returns flow to 0, but it writes that frame to Res.Sp.get(3). Sprite 3 is probably meant to keep its own frame, and the hand display lives on sprite 4, so the fix is to use sprite 4 and correct the doc comment to match.

The same two slips exist in p002 and p003, so all three screens get the same fix. In the config loader, the BufferedReader is read line by line down to the camera resolution and then abandoned. I close it after that last parse. A test should check three things: after KEY_OPEN, flow[0] and sprite 4's frame are both 4; after a close, sprite 4's frame is 0 and sprite 3 is unchanged; and config loading still sets Touch.camera_resolution.